The game view's drawing and sizing code carries noise that makes it harder to read and draws compiler and IDE warnings: casts that change nothing, and a local in the surface-size callback that is computed and never used. I'd like it tidied so the code says only what it needs to, with the timer bar, the heart icons and the clip band looking and behaving exactly as they do now.

In the timer bar, `time` is already cast to double before it is divided by 30000, so multiplying that double by `w` promotes `w` on its own, and the extra `(double)` on `w` does nothing. The comment about double maths keeping the fraction from truncating to 0 stays true, because the cast on `time` remains. The heart icons pass `(float)(...)` around plain int sums. The only `drawBitmap` overload taking a bitmap, two numbers and a paint takes floats, so the ints widen implicitly and the call resolves the same way. The sums are screen coordinates, far below the range where int-to-float widening loses precision. In `surfaceChanged`, `w` is read from `game.getWidth()` and never used, while `h` still feeds `clipRect`. I drop only `w`. That assumes `getWidth` is a plain getter with no side effects, which I still need to check.

I don't restructure anything, such as passing `width` into the bar maths differently. The goal is no change in behaviour, and I mean to clear the same kind of needless locals in the world and player code too. A test should fix the bar width, for example 15000 ms on a 480 px world giving 240, and check that the icon positions and clip rectangle match what they were before.